The search box widget used across the file search screen, both member-search activities and the two search title bars has a name that does not describe what it is. It is a text field with autocomplete and a clear button. The type should be named for that behaviour, and every place that uses it should reference it consistently, so readers know what they are handling.

Right now SearchFragment holds a protected mSearchBox typed as com.baidu.cloudenterprise.widget.SearchBox, probably filled from SearchTitleBarWithCategory.getSearchBox(). The title bars cast the view found at R.id.search_text to SearchBox, and both SearchMemberListActivity classes keep a field of that type. The widget is really an autocomplete text field with a delete button, so I am renaming the class to AutoCompleteTextWithDeleteButton. I prefer the rename to keeping SearchBox as a thin subclass or alias, because an alias would leave two names for one view and the casts would stay inconsistent.

In this fragment only the import and the field type change, and the field name mSearchBox stays, so the rest of the fragment should compile unchanged. I still need to rename the widget class itself and update every layout XML that declares the old tag, especially the view behind R.id.search_text. If any layout is missed while the old class still exists, the cast in the title bars fails at runtime with a ClassCastException. Otherwise it fails at inflation if the old class is gone. I also need to grep for other SearchBox references. A test should open each search screen and confirm that the title bar inflates and that getSearchBox() returns a working view.